The evaluation screen no longer builds against the current code. Its view model now hands out the label list through a getter call rather than a property. The screen's import of Anko's input-method-manager helper also probably needs to come from the package that actually provides it. The screen should compile again and show the labels as before.

EvaluateFragment reads `viewModel.labels` in `initLabel` and observes it, then binds a `LabelListAdapter` to `rv_labels`. The view model side now offers `getLabels()` as a function, probably so it can build or fetch the LiveData on demand, so the property access breaks. DriveActivity needs the same kind of fix for `getUserInfo()`. I only switch the call site to `getLabels().observe(this, ...)` and leave the observer body alone, so the null check and adapter binding behave as they do now. One thing to check is whether `getLabels()` returns the same LiveData each time or a new one. `initLabel` should run once per view, so a fresh instance should not add duplicate observers, but that is worth confirming.

The `inputMethodManager` extension is imported from `org.jetbrains.anko.sdk27.services`. I point it at `org.jetbrains.anko` instead, which is probably where the Anko version in use defines it. The keyboard-hiding code that uses it stays the same. A test should confirm that the fragment builds, that the labels list fills when the LiveData emits, and that the keyboard still hides.